RankingView reads its XML attributes through a styleable array from a shared common module (Styleables.RankingView) rather than from the app's own generated resources. The view should resolve its attribute definitions from the assistant app's own resources, so they stay consistent with the app's declared attributes.

Right now the RankingView constructor calls obtainStyledAttributes with Styleables.RankingView, imported from app.common. It then reads the rank at index 0 with a default of 1, before the array is recycled. That index only means something if the styleable array lines up with the attributes the app's layouts actually declare for RankingView. Keeping the definition in a shared helper splits it from the app's resources, and the two can drift apart. I will point the call at R.styleable.RankingView from com.jalnotra.assistant.R, which the file already imports, and drop the unused Styleables import.

This only works if a declare-styleable for RankingView exists in the app's resources, with the rank attribute as its first entry so index 0 still refers to it. I need to check that, and add it if it is missing. I also need to check whether anything else still uses the common Styleables. A test should inflate the view with and without the rank attribute and confirm that the value read is correct and that it falls back to 1.